Rows in the user profile list sometimes show stale or half-filled content. If binding a row throws, for example because a selection list is null, the row is left partly filled. If the holder's adapter position is unavailable, the item lookup uses an invalid index. A row that fails should show the normal "not set" state.

Right now handelView takes viewHolder.getAdapterPosition() and passes it straight to arrayList.get. During layout passes or pending adapter updates, that call can return RecyclerView.NO_POSITION, and indexing with it fails before the row is filled at all. When that happens I'll use getLayoutPosition() as a fallback. I'm choosing it over skipping the bind because the holder is still on screen and needs a title. The try block already catches any exception while filling the row, but it only prints the stack trace, so a recycled holder can keep the previous item's selected text and count.

In the catch block I'll set selected_test to R.string.not_set_Text and hide count_data, which matches what undone items show. The comment describing the failure outcome needs updating to say this. A test should feed an item whose selection list is null and check that the row shows the not-set text with the count gone, even when the holder was last bound to a filled item.